In ScreensTest, the loop that checks the Numbers screen's controls are shown names its variable `digit`. The array holds the `learnmore` and `back` buttons as well as the digit buttons, so the name misleads readers. It should say what the loop really iterates over.

In the Numbers screen check, the test builds an array of Button values, which are N1, N5, N9, N0, learnmore and back. It then loops over them and asserts each is shown. The loop variable is called `digit`, but two of the six entries are navigation buttons and not digits. Anyone reading it could think only number buttons are checked, or could miss learnmore and back when updating the test.

The fix is only to rename the variable to `button`, which matches the element type and covers every entry. I thought about splitting the array into digit buttons and other buttons. That adds structure the assertion doesn't need, because every element gets the same shown check. The rename changes no behaviour, and the same six buttons are still checked in the same way. The assertions after the loop on N1's image and learnmore's text stay as they are. No new test is needed. The existing one should just pass unchanged.